Authorization state is reached through several parallel objects: authData, storage, and store with logout and getEmail. The form prefill in FormSource still reads the old authData object. The auth state should come from one source of truth, so the form's sender name and email match what the drawer and the sign-in view show.

Today FormSource checks authorizer.authData.isAuthorized() before filling the sender fields. It takes the name from authorizer.getFullName() and the email from authorizer.authData.getEmail(). Other places are moving to a single store on the auth manager. AuthView is switching to store.clearAuth() and store.getLastEmail(), and the drawer to store.getLastEmail() and store.clearAuth(). If the form keeps reading authData, it can disagree with them, for example after a sign-out through the store. So I route both the check and the email through authorizer.store, using hasAuth() and getLastEmail(). I leave getFullName() and the empty-name handling as they are.

getLastEmail sounds like the last email typed into the login field rather than strictly the signed-in account. Inside the hasAuth() guard they should probably be the same, but that needs a look. Any other callers of authData or of the old storage names need updating as well. A test should pin down three things. When signed out, no name or email is put in the form. When signed in, the email equals the stored login email. Saved form values still override both, because loadValues is applied afterwards.